The theme download callbacks in app.contacts.cache are typed against unclear single-letter packages such as j9, W8 and X4, not against the Kotlin, AndroidX, Gson and Result libraries the app uses. Every invoke returns a bare Object. They should implement the standard typed function interfaces with precise return types, so callers get type checking.

ThemeFileWriter implements ComposableLambdaBody2 and its invoke returns Object, even though it always hands back the same stored File and ignores both arguments. The sibling callbacks share the same problem. DownloadProgressListener depends on NotificationBuilder. DownloadCompleteListener and ThemeListCallback depend on DownloadResult, ComposeSupplier and JsonBuilder. ThemeListCallback also calls fragment.z(), fragment.i0 and uv.e, whose meaning is unclear. I want all of these on the real library types: Function2, Function3, Function0, kotlin.Unit, NotificationCompat.Builder, Result, GsonBuilder, plus the readable Fragment and Snackbar calls.

For ThemeFileWriter I make it Function2<Object, Object, File> and narrow invoke to return File. A covariant return is legal, and the bridge method still satisfies the erased interface. The behaviour stays the same: both arguments are ignored, and every call returns the field. The other classes get typed signatures too. Code that creates these callbacks or reads adapter items probably needs a look. Tests should check that ThemeFileWriter returns its exact File instance whatever arguments it gets, including nulls.